Opening a painted stage door outside any set makes no sound at all, because the door sound plays only when the player is actually inside a set and gets sent back. The painted door should always give its sound cue, even in the overworld where nobody is sent back.

In SetDirector.sendBack the painted door sound lives inside the PAINTED_DOOR branch of the switch on the reason. That branch is reached only after the early return, which fires when Sets.generator(level) is null or the player is transferring. Outside a set the generator is probably null, so the door does nothing audible. I want the sound to belong to the door, not to the send-back. So I move the level.m_5594_ call with "set.painted_door" ahead of the generator check, guarded by why == Reason.PAINTED_DOOR. The PAINTED_DOOR case then keeps only the Notes entry, so nothing plays twice when the player is inside a set. I keep the pitch randomisation the same. One side effect is that the sound now also plays while the player is transferring. That seems fine, but it needs a look.

For the test, I add an ordered case in SetDirectorTest. It switches to minecraft:overworld and places a stage door two blocks east with StageDoorBlock.placeDoor. Then it uses the door and asserts that the output contains "[sound] taltanex:set.painted_door". The test needs the Direction import.